The classroom component interface exposes several getters whose names do not match what they return. `classroomLogger` returns a UserStreamStore, `actionManager` returns a PlaybackListenerRegistry, `roomConfig` returns an ApertureProvider, and `navigator` returns a MicFsmManager. Every generated component that injects fragments or wraps these getters in providers reads them under the wrong name. The result is call sites that look wrong, and comments that have to explain that "getRoomConfig supplies the ApertureProvider". These accessors should be named after the types they return, and every consumer should be updated so the code can be read without translation.

Today the `ClassroomComponent2` interface declares `classroomLogger: UserStreamStore`, `actionManager: PlaybackListenerRegistry`, `roomConfig: ApertureProvider` and `navigator: MicFsmManager`. In the half-live component, the quiz fragment's ApertureProvider comes from `component.getRoomConfig()`. The courseware fragment's action manager comes from `getActionManager()`, and the courseware video fragment's logger comes from `getClassroomLogger()`. The providers typed `ApertureProvider`, `UserStreamStore`, `MicFsmManager` and `ActionManager` fall back to those same misnamed getters when their `result.isSupported` short-circuit does not apply. Nothing is wired to the wrong object. The types line up and the code compiles. The only problem is the names, and they mislead anyone reading an injection site.

The cause sits in the interface, so I rename the four properties there to `userStreamStore`, `playbackListenerRegistry`, `apertureProvider` and `micFsmManager`. The generated Java getters become `getUserStreamStore()`, `getPlaybackListenerRegistry()`, `getApertureProvider()` and `getMicFsmManager()`. Another way would be to keep the old properties and add aliases beside them, or to leave the names alone and keep explaining them in comments. Both keep two names for one thing, and the comments that exist today prove the names already confuse people. A clean rename is cheap because every caller is a generated component implementation in this codebase, and the compiler reports any call site I miss.

That means every implementer and consumer has to move together. In this file that covers the quiz fragment injection, the half-course-ware fragment's `injectActionManager`, the courseware video fragment's `injectClassroomLogger`, `QuizApiProvider`, and the providers returning `UserStreamStore`, `MicFsmManager` and `ActionManager`. The trisplit mini-group component and the companion `ClassroomComponentImpl` read the same getters and need the same edits. Their comments also name the old getters, for example "Filled from coreComponent.getNavigator()" and "Holds coreComponent.getClassroomLogger()", so those comments need updating too. Any other implementation of `ClassroomComponent2` still needs a look, including anything that overrides these properties or reads them from Kotlin.

I leave the consumer-side names alone: `injectActionManager`, `injectClassroomLogger`, `setLogger`, `NavigatorProvider`, `stageSceneProvider` and `teacherProvider`. They belong to other injectors and fields, and renaming them would widen the change into unrelated classes. The `ActionManager` return type of the provider that now calls `getPlaybackListenerRegistry()` is also left as it is. Only the getter it delegates to changes.

One edge case is the existing comments. The comment above the quiz fragment's injection and the Javadoc on `QuizApiProvider` mention `getRoomConfig` by name, so I switch them to `getApertureProvider` and leave them otherwise accurate. Nothing at runtime changes: the same underlying objects are returned, the null checks keep the same message, and the `isSupported` fast paths stay as they are. Because Kotlin property renames change the JVM getter names, any reflection or external binary consumer of these getters would break. I should search for string references to the old names.

For tests, the important property is that each fragment and view model still receives the same instance as before. For example, a test can check that the ApertureProvider injected into the quiz fragment is the one the component exposes through `getApertureProvider()`. It can also check that the courseware fragments receive the PlaybackListenerRegistry and UserStreamStore from their renamed getters. A compile across all component implementations is the main guard, and a small injection test with a fake `ClassroomComponent2` would pin down the wiring.